Two problems with books in some encodings. In a two-byte text, jumping to an odd byte position can land mid-character, so the reader should keep positions on even bytes. Searching for characters the book's charset cannot encode should simply report "Not found" rather than misbehave.

The go-to-position dialog (menu item 11 in the test) probably takes the typed byte offset as is. For a text whose characters are two bytes wide, an odd offset splits a character and every later character is then decoded wrongly. The fix is to align the requested position to the character width. I round down rather than up, so asking for 1235 gives 1234 and the reader never skips past what was asked for. The test reopens the sample "1." as the last text, which I assume is the two-byte book, restarts, enters 1235 and checks that `canvas.position` is 1234.

For search (item 23), the query is probably encoded into the book's charset before matching. Characters the charset cannot represent may be turned into substitute bytes, which could give false matches or errors. If the query cannot be encoded, I report no match. The test searches a Cyrillic word in that book and expects the "Not found" title, then checks that the existing "zebra" case still behaves the same.